The comments in the Player class no longer match the code. They refer to names that do not exist in the class: effectIndex, effectFramesA, weaponType, fireTimer, startAttack, firing, size, originY2 and game.speed. One comment also calls the object spawned on death a "bouncer". Anyone reading the frame selection, helper easing or power-up timing logic has to work out which real field each comment means. Please bring every comment in line with the current identifiers and terminology so the documentation can be trusted. Runtime behaviour must stay exactly the same.

Player's logic is written against identifiers like poweringUp, powerUpTimer, startPowerUp, helperSize, leftHelperFrames, rightHelperFrames, leftHelperFrame, rightHelperFrame, game.areaX and game.areaWidth. The comments describing that logic still use a different vocabulary: effectIndex, effectFramesA/B/C, helperFramesA through E, weaponType, fireTimer, startAttack, "firing", "size", originY2 and game.speed. The code reads correctly. The prose around it points at names a reader cannot find, and for the frame-strip mapping and the vertical clamp that is actively misleading.

I am only touching comments and javadoc, not code. Renaming the fields to match the old comments would go the wrong way, because the current names (powerUpType, helperSize, areaX) are the ones the surrounding code and the game object use. The goal is for the text to describe what is there.

Most fixes are direct substitutions. In the frame-selection block I replace "firing" with poweringUp, weaponType with powerUpType, fireTimer with powerUpTimer and startAttack with startPowerUp. In the easing comments and the static-field javadoc I replace "size" with helperSize. The note that left helpers share one frame and right helpers another now names leftHelperFrame and rightHelperFrame, which the glTexParameteriv calls actually pass. The "21st unpaused draw" remark stays numerically the same: powerUpTimer counts from 0 and the comparison is powerUpTimer < 20. The worked helperSize 50 example also keeps its arithmetic. Three steps of 10 cover 30 of the 35 units, and the snap window then catches the rest.

A few spots need more care. For the mirroring javadoc, I no longer list every strip pair under names that do not exist. I state that rightHelperFrames mirrors leftHelperFrames and that each other right strip mirrors the left strip of the same name. Before relying on that, I need to confirm the strip fields really follow that paired naming. For the helper-strip priority comment, I should check what the powerUpType-0 and powerUpType-2 strips are called before describing them as the PowerUp0 and PowerUp2 strips. For the frame-index javadoc, I need to confirm the counter stepping through leftHelperFrames is named helperFrameIndex. The clamp comment should say areaY and game.areaHeight. The x clamp visibly uses game.areaX and game.areaWidth, but I should still look at the y clamp lines to be sure those are the exact names. For the death javadoc, "bouncer" becomes "power-up", and I should glance at the spawn call to confirm that is what it creates.

I also keep the existing semantics text intact where it is already accurate. That covers the level drops in the death javadoc (level 2 to 1, otherwise 0; two helpers to one, otherwise none). It also covers powerUpType 2 jumping to level 3 and powerUpType 3 stepping 0→1→2 before giving points. The clearPowerUps and startPowerUp javadocs only swap "attack" for "power-up" and the timer and type names. I rewrap the lines so they stay within the existing comment width.

There is no behaviour to test here. The check is that the class still compiles unchanged and that every identifier mentioned in a comment resolves to a real member. A quick search for the old names (effectFrames, weaponType, fireTimer, startAttack, originY2) should come back empty across the file afterwards.